When an AvailableInstallersDescription is reloaded from a newer copy, several fields keep their stale values. These include adminsOnly, authenticationLevel, portal image, snapshot data, allowDrag, product name and public version. After a reload the object should fully match the source, so callers never see a mix of old and new data.

Today doReload casts other and copies only a subset of fields, such as marketplaceId, rcpProduct and shortTitle. Its Javadoc says plainly that the other fields keep their current values. So a reload leaves adminsOnly, authenticationLevel, portalImage, availableSnapshots, snapshot, allowDrag, productName and publicVersion as they were. Anything that reloads in place instead of replacing the instance then shows outdated flags and versions. The fix is to assign each of these from o, following the existing field-by-field pattern. I keep collections shared by reference, as the current comment already states, rather than copying them here. I also rewrite the Javadoc to say every field is taken from other.

I should check the class for any other declared fields I might still be missing. If more fields are added later, they need to go into this method too. A test should build two instances that differ in every field, call doReload, and check that each getter now returns the source's value. For availableSnapshots it should also check reference identity.